ActionLambda only implements Function1, but some of its kinds (for example 9, 10 and 13) are handed on to callers that expect a no-argument callback. Those call sites fail at runtime with a ClassCastException. The same action objects should work as zero-argument callbacks too, so that these composables work.

ActionLambda is a single class keyed by an int kind, with two captured Object fields. Each call casts those fields according to the kind. It implements only Function1, so its sole entry point is invoke with one argument. Some kinds are handed to places that want a Function0, such as click or dispose-style callbacks, and casting to Function0 fails. The fix I favour is to also implement Function0 and add a no-argument invoke that forwards to invoke(null). I prefer this to splitting out a separate zero-arity class because the kind dispatch stays in one place, and every existing Function1 caller keeps working unchanged.

The forwarding relies on those kinds never reading their argument. I need to check that every kind passed on as a Function0 really ignores it. Any kind that did read it would now get null instead of failing the cast. I also want to confirm that kinds returning DisposeAction still behave when reached through the new path. A test should invoke kinds 9, 10 and 13 through a Function0 reference and check that they run, and that Function1 calls still give the same results.